The view models call the shared request launcher with a jumble of different option names for loading and error behaviour, so the calls are hard to read and hard to keep in step. The comment-deletion calls should use the same single, consistent form as the rest.

Right now `deleteComment` and `deleteReply` call `launchRequest` with `isShowLoading`, `isDismissLoading` and a `success` block. Other view models pass `isCancelable` or `isList` and `needNet` instead. That suggests `launchRequest` has grown several overloads or loosely related parameters, and each caller picked its own. I'm settling on one shape: `showLoading`, `handleError` and a `request` block. Both delete calls should show the loading indicator and have errors handled centrally, so I pass true for both. Adding one more overload for this caller would be easier, but it keeps the spread of names. I still need to check that `BaseViewModel` handles dismissal on completion, which `isDismissLoading` used to control.

The bodies stay as they are. The response's `data` is set to the requested id whatever the result code, and it is posted to `_resultLiveData` or `deleteReplyLiveData`. Other callers such as `DeletePostViewModel`, `FavoriteViewModel`, `ZanCaiViewModel`, `PostContentViewModel` and `RecommendFeedbackViewModel` move to the same form, and any remaining callers probably do too. A test should check that each delete posts a response whose `data` equals the id, including on failure codes, and that the loading state is shown and then cleared.